StarProgressAdapter inflates its star items through the `LayoutIds` holder in `app.question`. The other adapters and views are moving to the module's generated resource class, so this one should follow. Every layout then comes from one consistent source, and the module builds against real resource IDs.

Right now `onCreateViewHolder` calls `AppUtilsKt.inflateView(parent, LayoutIds.item_star)`, where `LayoutIds` is imported from `app.question`. Across the module, the same kind of per-package holder is being replaced with `com.talderex.more.R`: `AnswerAdapter`, `TaskAdapter`, `TextBanner` and the gold-record adapter and fragment all switch to `R.layout`. If this adapter keeps `app.question.LayoutIds`, it probably either breaks once that holder goes away or resolves to a different ID than the real `item_star` layout. The fix is to import `com.talderex.more.R` and pass `R.layout.item_star`. I am not switching to a raw `LayoutInflater` call, because the existing `inflateView` helper still works.

`DrawableIds` and `ViewIds` stay as they are for now. Whether they also need to move to `R` still needs a check. The thing to verify is that a star item inflates and binds without a resource-not-found error.